The shared app-state flags have names that don't match what they control. In the online song list, the flag that hides download UI is called loopEnabled. The flag that turns on native ads in the list is called repeatEnabled, and the ad spacing is called maxRetries. Other flags in the player service and tests are misnamed the same way. This makes the code easy to misread and risky to change. The flags should be renamed to say what they do, with no change in behaviour.

Today the adapter hides the popup's download item, the per-row download count and the download icon whenever AppState.loopEnabled is false. Nothing about that is looping. Native ads are inserted when AppState.repeatEnabled and the adapter's own adsEnabled are both true. An ad goes after a row when the row is not the last visible song and (position + 1) is a multiple of AppState.maxRetries. So that value is an ad interval, not a retry count. I'm renaming these fields to downloadsEnabled, nativeAdsEnabled and nativeAdInterval. I'm keeping their defaults, which are false, true and 6. I'm also updating the comments that describe the download condition so they stay accurate. I'm renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one state, and readers would still trip over them.

The same mismatch runs through AppState. adsEnabled and rateAppEnabled actually drive repeat and shuffle. darkModeEnabled and offlineModeEnabled track streaming versus downloaded playback. notificationsEnabled marks player readiness, and isDebugBuild follows play/pause. I'm renaming those too, along with categoryList, feedList, adNetworkVersion and appUpdateUrl. PlayerService, AppTestBase and PlaybackTest need updating to match. Other readers of these fields probably exist and still need checking so nothing keeps the old name. No logic should change, so the existing playback test covering repeat and shuffle should pass unchanged apart from the new names. A test checking that download UI hides when downloadsEnabled is false would also help.